Ad state leaks between test classes. Only the rewarded-ads test class clears the fake rewarded-video and native-ad state (availability flags, loaded set, listener, loading flag, native ad and its view). Other tests that run after it, or that touch those ads themselves, can inherit stale state and pass or fail depending on run order. Every test should start from clean ad state. Tests also need a simple way to simulate a finger tap or horizontal swipe on a view.

The shared test base, AppTestSupport, already resets the interstitial holder and MoPubInterstitial.testAdAvailable. The rewarded and native fakes are reset only by a @Before/@After method in RewardedAdsTest. That method covers MoPubRewardedVideos.testAdAvailable, its loaded set and listener, RewardedAds.loading, MoPubNative.testAdAvailable, and NativeAdManager.nativeAd and adView. Any other subclass that uses these is unprotected. I'll move those resets into the base class's existing reset, next to the interstitial ones. Then one place owns all ad statics, and RewardedAdsTest can drop its own method along with its Before/After imports. Keeping a copy in each test class would only invite drift. I'm assuming the base reset runs around every test, as it already does for the interstitial state. That needs a quick look to confirm.

For gestures I'll add a static touch(view, x, y, toX). It sends ACTION_DOWN at (x, y), one ACTION_MOVE at the horizontal midpoint, and ACTION_UP at (toX, y). All three share one downTime from SystemClock.uptimeMillis(), with event times at 0, 50 and 100 ms. When toX equals x it is a plain tap. The events go straight to view.dispatchTouchEvent, the way a parent would hand them on, so the view's own touch handling sees a coherent sequence. Tests should check that rewarded and native ad tests pass in any order, and that a tap and a swipe produce the expected view reactions.